The account security screen, reached from Me, then Settings, then "Account security", has no real content yet. Signed-in users cannot see their login sessions, cannot sign other devices out, and cannot change their password from the app. These controls are needed so a user who suspects another device, or wants a new password, can act on it without help.

Right now the Account security entry in settings leads nowhere useful. I am filling the screen with the account's sessions as cards. The current session's card signs every other session out, and any other card signs out just that one. Below the cards goes a password change form. Both actions run through the account's AccountDeletionManager, and the last operation's kind and state are shown on screen. I am reusing the existing session cards and the account action continuations, exposed under readable names through small typealiases and extensions, instead of writing new request code. Because the screen's remembered state is keyed on account.id, signing in as someone else starts it fresh.

The end-to-end tests should cover what a user actually gets. For the first test, I sign up on the app and open a second session with a direct signIn. I wait until a session revoke card appears, then tap account-revoke-current and wait for "REVOKE_OTHERS: confirmed". After that, the other session's token must get 401 from /api/v1/auth/me, and no revoke card for another session may remain. For the second test, I type the current and new passwords, tap Change password, wait for "PASSWORD: confirmed", and check that logging in with the new password returns 200.